Intent-building code across the app spells Android actions, categories and flags as raw strings and magic numbers, such as "android.intent.action.MAIN" and 67108864. This is hard to read and easy to mistype. The code should read clearly using the platform's named values, with behaviour unchanged.

In the back-handling path of MainWithDetailsScreenKt, when nothing is open (ordinal is not 2), the code builds a home-screen intent from the literal "android.intent.action.MAIN". It calls setFlags(67108864) with a comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP, and adds the literal "android.intent.category.HOME". The comment only exists because the number cannot be read on its own. I will use Intent.ACTION_MAIN, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.CATEGORY_HOME instead and drop the comment.

These constants compile to the same values, so the launched intent should behave the same. The same cleanup belongs in the other places that build VIEW and OPEN_DOCUMENT_TREE intents and check SDK 26, which becomes Build.VERSION_CODES.O. In the activities that compare the action by hashCode and then equals, I will use Intent.ACTION_VIEW.equals(action). That also handles a null action. A test should confirm that back with nothing open still starts the HOME intent with CLEAR_TOP, and that VIEW intents still reach the data branch.